In the hex puzzle mini-game, when red makes a move that fills the board and loses, the evil laugh plays and the board goes back to its starting layout. Red should then move first again, as at the start of the level. It does not, because whose turn it is carries over from the lost game. The same reset problem probably affects the one-puzzle mini-game, where blue should move first after a reset.

In MiniGameHexPuzzle, reset() returns early if mGameMatrix is null and otherwise copies mInitMatrix back into mGameMatrix. It never touches mTurn. After a loss the board looks fresh, but the turn keeps whatever value the last move left. In the case where red's own move fills the board, that is probably yellow's turn, so the player's next drag is ignored or handled as a yellow move. MiniGameOnePuzzle's reset() has the same gap, with BLUE_BALL as the side that opens.

The simplest fix is to set mTurn back to the opening side inside reset(), next to the matrix copy: RED_BALL for the hex puzzle and BLUE_BALL for the one puzzle. reset() is already the single place that restores the initial state, so every path that calls it gets the fix. Patching only the loss path would leave the Reset button and any other callers broken. The assignment goes after the null guard, so a reset before load() still does nothing.

The test builds a small board by overwriting the init_ and line_ properties of the shipped level 6 and then reloading it. The board is all yellow except two reds at the bottom and one empty cell. Red's drag from (3,4) to (3,3) fills the board, and the test checks that sndEvilLaff is playing. It then runs frames until the board has been reset and compares every column of mGameMatrix with mInitMatrix. Last, it makes the same drag again and asserts that (2,3) is now RED_BALL, which shows that red was allowed to move first.